The helper that collects views of a given type from the most recently shown dialog sits inside the interstitial test class, and another test already imports it from there. A new half-ad test also needs to look up dialog buttons. Tests should not depend on one another, so the look-up should live in shared test support that any test can use.

Right now APAdInterstitialTest holds two static find methods. The first walks a view tree and collects every view whose class is exactly the requested type, not subclasses. The second starts that walk from the decor view of ShadowDialog.getLatestDialog(). At least one other test imports find statically from APAdInterstitialTest. The half-ad tests I am writing need the same look-up to click a popup button. Copying the helper a second time, or adding another import from a test class, would tie the tests further to that one class. PackAds is already the shared fixture in com.admixer.core: it builds pack answers and records events. Putting find there as public static methods is the least surprising place for it, and the class doc should mention the new role.

The bodies move over unchanged, including the exact-class match. PackAds then imports View, ViewGroup, ArrayList and ShadowDialog. The interstitial test switches to a static import of PackAds.find and drops its now unused ViewGroup and ArrayList imports. The other test's import changes from APAdInterstitialTest.find to PackAds.find. The existing tests should still pass with no other change. The new HalfAdTest shows the helper working from the com.admixer package.